The playlist service's intent handler and its load/save helpers use single-letter locals, `x` and `y`, for playlists. In the expand branch `x` is the original and `y` is the result. Elsewhere `y` means a freshly loaded playlist, the current playlist being saved, or a method parameter. That makes the expand, load, save and cancel paths hard to read and review. I want these variables and the save helper's parameter renamed to say what each playlist is, with no change to behaviour, status transitions or broadcasts.

The handler in this service switches on the intent action. In the load branch it calls `loadPlaylist` and stores the result in `y`. After checking for cancellation it sets that playlist as current and broadcasts `BROADCAST_ACTION_PLAYLIST_LOADED` with its `playlistId`. The expand branch takes the current playlist into `x`. It copies `x`'s id, title, source, description, trackTypes and itemType into a `PlaylistExpander`, builds the new playlist into `y`, and then notifies `AudioService`, sets `y` as current, broadcasts, and optionally saves. The save branch puts the current playlist into yet another `y`. `loadPlaylist` has its own local `y`, and `savePlaylist` takes a parameter called `y`. The expand branch is where this hurts most: `x` and `y` sit side by side, and nothing but the letter tells the original apart from the result.

What I need is purely naming. In the expand branch, `x` becomes `original` and `y` becomes `expanded`, because that branch is about the relationship between the two. Everywhere else there is only one playlist in scope, so `playlist` is enough. That covers the load branch, the save branch, the local in `loadPlaylist`, and the parameter of `savePlaylist`. I thought about a single name like `playlist` everywhere. It would blur exactly the place where two playlists coexist, so I'll keep the distinct pair there. I also considered prefixing names, like `loadedPlaylist` and `currentPlaylist`. In single-playlist scopes that adds length without telling the reader anything more.

Each branch declares its own local inside its own `if` block, so reusing `playlist` across the load and save branches doesn't collide. `savePlaylist`'s parameter is separate from the caller's variables. In the expand branch I have to catch every use of `x`. That includes the `cancelled` path, which calls `broadcastError(null, x.playlistId)`, the expander construction, and the four property copies. `refPlaylistId` already exists and is used in the later cancellation check. I'll leave it alone rather than fold it into `original.playlistId`; either way the value is the same, but changing it isn't the point here.

I'm deliberately not touching the odd structures I notice along the way. Both the load and expand branches have an `else if (... != null)` guarded again by an inner identical null check. The expand branch also has `if (expander != null)` right after a constructor call. Both are redundant, but removing them belongs to a separate cleanup and would make this change harder to verify as behaviour-neutral. The same goes for `savePlaylist` setting `SAVING` after the save branch has already set it. The comments describing status ordering and cancellation semantics stay as they are, since they don't mention the variable names.

The comments, status calls and broadcasts stay where they are. Only identifiers change, so nothing outside this class should be affected. `savePlaylist` and `loadPlaylist` are private, and a parameter name isn't part of the call signature. Callers of `getCurrentPlaylist`, receivers of the broadcasts, and `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded` see the same objects as before.

Existing tests should pass unchanged. If I add anything, it should pin down the expand path. After `ACTION_EXPAND`, `getCurrentPlaylist()` returns the expanded playlist. That playlist keeps the original's `playlistId`, and the `EXTRA_PLAYLIST_ID` in the expanded broadcast matches it. A cancel before expansion also needs covering: it must report the original's id through the error broadcast. These are the spots where mixing up `original` and `expanded` during the rename would show.